The symbol-append helper in Cat1, which joins symbol names such as Image1 and $Click into Image1$Click, is harder to read than it needs to be. It copies shared procedures into throwaway locals, holds values in loosely typed Object variables, and casts them again at each use. I want it tidied so the types say what they hold, matching the cleanup of the same helper in Cat2. Behaviour and error reporting must stay exactly the same.

Right now lambda1symbolAppend$V copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local before the loop, and uses them only once. It declares symbol and sequence as Object initialised to null. It assigns each one inside a try block with a cast, then casts again where the value is used: (Symbol)symbol for symbol$To$String and (CharSequence)sequence for string$To$Symbol. The null initialisers and second casts serve no purpose, since the catch blocks always throw.

I plan to declare symbol as final Symbol and sequence as final CharSequence without initialisers. Definite assignment still holds because every catch ends in a throw. The second casts can then go. I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) inline and drop the Procedure import, which is no longer used here. I'm also renaming ex2 to ex. The same cleanup is being made in Cat2's symbolAppend, so the two copies stay alike. Keeping both try/catch blocks, rather than letting a plain cast fail, matters because they turn a ClassCastException into WrongType.

Behaviour must not change. The order of the strings is still kept by prepending and then calling reverseInPlace. A non-CharSequence result still raises WrongType naming "string->symbol" and argument 1. A non-Symbol element must still raise WrongType from the first catch. A test should check that Image1 and $Click join to Image1$Click and that both error paths report the same procedure and argument position as before.